MessageMethodSwitchMap1 builds its ordinal lookup table against a type called w_2 from the shaded protobuf package. That name is unclear. It says nothing about what the table covers, and it does not read as the generated-message method-kind enum, which is what the constants NEW_MUTABLE_INSTANCE through SET_MEMOIZED_IS_INITIALIZED belong to. The table should be keyed by the shaded GeneratedMessageLite.MethodToInvoke enum by name. It should keep exactly the same numbering and fallback behaviour, so switches over message method kinds behave as before. It should also stay consistent with the companion MessageMethodSwitchMap2.

At present the class allocates messageMethodOrdinals with one slot per constant returned by w_2.values(). A static block then stores 1 through 7 at the ordinals of NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0, the default branch. The only thing wrong is the key type. w_2 is an unclear name, and the constant set matches the protobuf-lite method-kind enum, which the shaded library exposes as GeneratedMessageLite.MethodToInvoke. I'd rather the table name that enum directly than depend on a type whose role a reader has to infer.

The fix is to import the nested MethodToInvoke and use it everywhere w_2 appears: the array size, every guarded store, and the Javadoc and comment that mention the type. I could instead turn the table into an EnumMap or a plain switch on the enum. That would change the public int[] field that callers probably index by ordinal, though, and the per-constant guards exist precisely so the table tolerates a mismatched enum at runtime. Keeping the structure and swapping only the type keeps that contract intact.

MessageMethodSwitchMap2 has the same layout and points at this class in its own Javadoc, so it needs the identical substitution. Otherwise the two tables could be keyed by different types. The surrounding injection and transport classes are also being moved onto their library types, the Firebase Component and Provider and the datatransport Clock, so this fits the same direction. Callers of messageMethodOrdinals should still get a quick look to confirm they index with MethodToInvoke ordinals.

A test should pin down three things. The array length must equal MethodToInvoke.values().length. Each of the seven constants must map to its number, 1 through 7 in the order above. Any constant not listed, if the enum has more, must read as 0. A check that both switch-map classes produce equal arrays would catch them drifting apart.